Each time the series detail screen loads or reloads its series, it starts another watcher on the series query, and the earlier ones keep running. Watchers pile up, and stale duplicate updates keep arriving. Only one live watch of the series should exist at any time.

In SeriesDetailFragmentViewModel, the load path launches a coroutine in viewModelScope that calls apolloClient.watch on the query from seriesManager.buildSeriesQuery(seriesId, …). Its purpose is to follow later updates of the series. No handle to that coroutine is kept. When the load path runs again, probably on a retry or refresh, a new watcher starts while the old one is still collecting. Each one likely pushes results into seriesState, so duplicate emissions and wasted work pile up until the ViewModel is cleared.

My fix is to keep the launched Job in a private field, watchJob, and cancel it before launching the next one. I prefer this to guarding with an "already watching" check. The query arguments, such as seriesId, may change between loads, and the newest watch should win. Cancelling a completed or null job does nothing, so the first load is unaffected. A test should trigger the load twice and check that only the second watcher's emissions reach seriesState.